In the start pager's ad handling, both click paths copy `adHref` into a throwaway local before passing it to the URL handler. The same pointless copy appears in a couple of other screens. The redundant variables should go so the code reads plainly, with behaviour unchanged.

In `AppStartPager` there are two click handlers for the ad. The first sits behind the `isLoggedIn()`/`isNotBlankUser()` guard and sets `pendingJump` afterwards. The second is on `adImageView`. Each assigns `adHref` to a local `adUrl` and then calls `ConfigSaver.handleUrl(adUrl, AppStartPager.this)`. The local adds nothing, since it is only read once, right away. Passing `adHref` directly reads the same value at the same moment inside `onClick`, so behaviour is identical. Keeping the local as a documentation aid isn't worth it, because the field name already says what it is.

The surrounding logic stays as it is: the login guard, the `pendingJump` assignment and its comment, and `onAdDisplayed()`. The same cleanup applies to `GetMedalListActivity` (the `titleText` copy of `showName`) and `SearchLevelFragment` (the `strIndex` copy of `indexContent`). This is a pure refactor, so no new test is needed. Existing ad-click behaviour, meaning the URL gets handled and the jump is deferred, should still hold.